The playback controller's command methods carry odd numeric suffixes such as handlePlay2, handlePause2, handleNext2 and seekTo3. This makes callers harder to read and search. The methods should have plain names like handlePlay and handlePause, and every caller, including tests, should use them without any change in behavior.

This click listener toggles playback. When PlayHelperFunctions.playing is true it calls MusicPlaybackController.handlePause2, and otherwise handlePlay2, both with the application context. It then adds or clears the keep-screen-on flag only when PlayerSettings.keepScreenOnWhilePlaying is set. The numbered suffixes say nothing about the methods. Their meaning is unclear, and they make the controller's API look as if it has variants. I want the plain names. The rename must not change behavior, so the logging and the window-flag handling stay exactly as they are.

A rename has to reach every call site at once, or the build breaks. Besides this listener, I need to update the track row holder, the mini-window touch listener, the power saver activity, MainActivity in Kotlin, MediaCommandHandlerUtil, and PlaybackServiceTest. That test also uses seekTo3 and prepareSongAtPosition2. forwardSongBy30Sec2 is still in use there, and it is probably left for now. The existing test already pins down play, pause, next, previous and seek behavior. If it compiles and passes against the renamed methods, that confirms nothing changed.